In the login screen's phone-number field, the text-size calls use a bare integer unit argument, and only a comment explains that 1 means dip. This is easy to misread or break when edited. The sizes (16 when empty, 20 with text) and their behaviour should stay the same, but the unit should be clear from the code itself.

In the TextWatcher's onTextChanged, phoneInput.setTextSize is called with a literal 1 as the unit: size 16 when the input is empty and 20 once it has text. A comment has to spell out that 1 means dip. The value 1 matches TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct. The risk is that someone could later change the number, or read it as pixels or sp, with nothing in the code to catch it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both branches. I'll shorten the comment so it only states the sizes, since the constant now shows the unit. I'm not switching to the single-argument setTextSize: that one uses sp, which would change scaling under user font settings. The clear button, login button enabling and 3-4-4 spacing logic stay as they are. A test only needs to confirm the sizes are 16 and 20 dip in the same states as before, so rendered sizes don't change.